The method on MenuActivity that reports whether location/GPS is turned on is misspelled as "isGSPActivated", and every fragment that reads the GPS flag calls it under that typo. The wanted outcome is a correctly spelled name that callers can find and read without confusion. Likewise, a local variable in the date formatting helper has an unclear name, "iso31", that should plainly say it holds the ISO-3 language code.

MenuActivity exposes isGSPActivated(), which builds a LocationManager and returns whether GPS is on. CustomMapFragment calls it in three places: in onCreateView to set isActivatedGPS, inside the onResume condition where the assignment refreshes the flag before initLocationManager runs, and at the top of onOptionsItemSelected. SearchFragment calls it in two places as well. The behaviour is fine; only the name is wrong, swapping P and S. I'll rename the method to isGPSActivated and update every call site in the same change, since any caller still using the old name stops compiling. I'm not keeping a deprecated alias because it is a plain public method on an activity, and I should probably search the rest of the project for other callers before finishing.

While I'm at it, the DateUtils helper holds locale.getISO3Language() in a variable named iso31, which is unclear. I'll rename it iso3Language and leave the FRA/SPA/ITA and GB checks as they are. Nothing here changes runtime behaviour, so the main check is that the project builds. Existing behaviour around the onResume assignment-in-condition stays as is.